In the BI tree editor, the selected-item string returned by getSelectedItem sometimes leaves out a selected node. This happens when that node's full path text is a substring of a path already collected, such as a short name inside a longer one. Every distinct selected path should appear in the result exactly once.

Right now getSelectedItem walks selectedItemList and builds each node's full path with getFullPath, dropping the last character. It then appends the path plus delimiter to selectedTexts only if selectedTexts does not already contain that string. The check is on the accumulated string, so it is a substring test, not an equality test. A path like "A/B" is skipped whenever "A/B/C" or "XA/B" is already in the result, and that node goes missing.

I'll keep a separate ArrayList<String> of paths already added and test membership there, since ArrayList.contains uses equals. Exact duplicates are still suppressed, and the output format and order stay as they are. Splitting selectedTexts on delimiter would also work, but it breaks if a path itself contains the delimiter. A test should select two nodes where one path is a substring of the other and expect both. It should also select the same path twice and expect it only once.